The card activation coroutine does not line up with the card screen's state. It still writes the plans, the chosen plan and the redeem-or-purchase mode under names that `CardActivateUiState` no longer has, so the screen never gets them. The loaded plans, their selection and the access mode should reach the screen under the state's own field names.

`runCardActivation` updates `viewModel._uiState` with `copy(cards = ..., selectedIndex = ..., mode = ...)`. `CardActivateUiState` now calls those fields `plans`, `selectedPlanIndex` and `accessMode`. The alias pattern used elsewhere can't solve this. `ActivationCard` is a function that builds an `ActivationPlan`, and `ActivationMode` is a typealias for `CardActivateAccessMode`. Those cover the types, but a data class's `copy` takes only its real property names as named arguments, and no alias can be declared for a parameter name. So I'm renaming the arguments in the three `copy` calls and leaving the value logic alone.

The behaviour must stay as it is. If there are entries, the coroutine sets the plans and the selected index, switches to PURCHASE, and returns early. If `findMessage()` returns null, it clears the plans and sets ACTIVATE. Otherwise it sets a single LIFETIME plan with index 0 and leaves the mode as it was. A test should load the card view model and check `plans`, `selectedPlanIndex` and `accessMode` for these paths. Whether the existing view model test already does this still needs a look.